When the order is rated or cancelled from another screen, the order overview stays open and keeps showing the stale state. The user has to leave and come back to see the change. The overview should reload its order on its own whenever another screen reports a change to that same order, and ignore changes to other orders. Alongside this, the screen should be brought in line with the current helpers and models it depends on (help topics, NPS fields, view-model properties), so it builds against them and reads clearly.

Today OrderActivity loads its order once in onCreate through viewModel.fetchOrder, and only when an order id exists. Otherwise it shows a toast and closes. Nothing tells the screen when a different screen, such as rating or cancelling, modifies that order. The observers it has only react to the view model's own live data. So the overview keeps displaying whatever it fetched first.

I want a small process-wide channel that a changing screen can report an order id to, and this screen subscribes to it. I'll keep the listener as a single stored lambda property, orderChangeListener, and add it to OrderEvents.orderChangeListeners in a setupObservers function. It has to be one stable instance so that removing it in onDestroy actually removes what was added. A fresh lambda at each call site would leak the activity. The lambda compares the reported id with viewModel.orderId and calls fetchOrder only on a match. If orderId is null it never matches, which fits the existing rule that no order id means nothing is shown. I chose this over hooking into onResume or onActivityResult. Those would refetch on every return whether or not anything changed. They also wouldn't cover screens that aren't launched for a result. setupObservers still has to be called from onCreate after the order id check, and I need to confirm that call is in place. I should also check which thread OrderEvents dispatches on, since fetchOrder probably expects to be started from the main thread.

The rest is aligning the screen with the APIs it now depends on. The help desk constant becomes a HelpTopicFactory, and the field keeps its name so callers don't move. The view model exposes orderId and isCharityOrder as properties rather than getters, so every getOrderId() call becomes orderId. That includes the onDestroy check that guards unregisterReceiver, and the Order_Id tracking entry. NpsItem's fields are now rating, feedback and viewState, so both the submitted NpsRating and the two Step tracking entries use them. The three fixed Rating(5) values and the null extras stay as they are.

Several calls have unclear names or go through helpers I'm dropping. The B() call in collapseSheet is the sheet's peek height, so I'll use peekHeight. The sibling sheet task gets isHideable and state in the same way. The back callback and the offline check use the app.auth helpers, finishActivity(this@OrderActivity) and isNetworkConnected(this). The name field takes ErrorTextWatcher through the platform addTextChangedListener instead of the views extension. FocusKeyboardListener now takes the EditText itself rather than a Ref wrapper. findViewById results that are used directly get explicit non-null assertions. The content view lookup gets an explicit View type argument.

Other classes call into the activity, so visibility changes follow. tapHintPending and tapHintShown lose private because helper classes in the orderscreen package read them. onCollectClicked and showWhoIsCollectingPopup are called statically with the activity, from PositiveClickListener, BottomSheetToggleListener and the countdown timer. The hint timing, the 250 ms fade and the 500 ms padding task are untouched.

A test should pin down three things. Reporting the screen's own order id triggers exactly one fetchOrder with that id. Reporting a different id triggers none. After onDestroy the listener is no longer in orderChangeListeners, so a later report does nothing and holds no reference to the finished activity. A second check could confirm that closing an unfinished NPS survey still tracks the viewState as the Step.